The course list adapter refers to its row layout, its start and end flag drawables, and its text colours by raw integer IDs such as 2131558438 and 2131099719. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, because the IDs shift and the adapter then inflates the wrong layout or paints the wrong colour. Every resource reference in the adapter should go through the generated R constants, so the code stays readable and keeps pointing at the intended resources across builds. Behaviour should stay the same.

CourseListAdapter hard-codes integers in many places where it needs a resource. It passes one to the ArrayAdapter super constructor and the same one to LayoutInflater.inflate. It builds the flagImages array from two of them, and it uses several more in its ColorResolver.getColor calls, its Grider.setColors calls and setBackgroundResource. The view lookups already use R.id.flagIcon, R.id.titleText and so on, so the class mixes named and numeric references. Because the numbers are fixed in source while aapt assigns IDs, any change to the resource set can quietly shift them. The result would be a wrong colour or drawable, or a crash on inflate, and nothing in the code would look wrong.

The fix is to replace each literal with the R constant it currently resolves to. I need to map each value to its name from the present resource table: 2131558438 to R.layout.course_row, the flag pair to R.drawable.flag_start and R.drawable.flag_end, and the colours to R.color.alert_text, disabled_value, active_value and on_highlight. The highlighted value background maps to R.drawable.value_background. The mapping has to be exact, because a wrong name compiles fine and only shows up on screen. The order in flagImages must stay start then end. The two setColors arrays must keep their current element order too, since the grids probably index into them by position. I could wrap the lookups in a helper or keep a local table of constants, but that adds indirection for no gain. Direct R references are what the R.id lookups already use, so I will follow that.

The same repeated literals appear in sibling classes. SpannedInfoAdapter uses 2131099719 and 2131230857, which are the same alert colour and start flag. RaceDetailAdapter has its own layout and a white colour, and BussolaView has its paint colours. I will convert all of these together so that each shared ID gets a single name everywhere. BussolaView also needs an import of the app's R class, and its bare Paint(1) becomes Paint.ANTI_ALIAS_FLAG while I am there. This class already references R.id without an explicit import, so it probably lives in the app package. That still needs a look before I rely on it. Other files may hold further literals and should be searched for the 2131 prefix.

One detail to keep in mind: setColors receives resource IDs, not resolved colour ints, and that is true both now and after the change. Grider probably resolves them itself, and I am not changing that contract here.

A test should inflate a course row for both a status 0 row and an active row. It should assert that the title and value text colours equal the resolved R.color values, and that the flag image matches the expected drawable. It should also check that a non-empty value with the highlight condition gets the value_background drawable and the on_highlight text colour. A build-time scan for 2131-prefixed literals would catch any that come back later.